The detail tab of the cycling power record screen never shows data. The data it receives is a plain cycling record, not the power detail it needs. The data it should render is never stored before the view is filled in. Its EventBus subscription also ends with the view, not with the fragment. The tab should show the power detail it is sent and stay subscribed for as long as the fragment itself exists.

Right now setCycleTrainDetail subscribes to CycleRecordDetailEvent and checks getCycleTrainDetail(), but the fragment works with a CyclePowerDetail. The handler then calls setData() without ever assigning the cyclePowerDetail field from the event, so setData() has nothing new to draw. I'll switch the subscriber to CyclePowerRecordDetailEvent, guard on getCyclePowerDetail() being non-null, store it in cyclePowerDetail, and only then call setData(). The handler keeps running on ThreadMode.MainThread because setData writes to views. The code that posts the power event, probably in CyclePowerRecordDetailActivity, still needs a look to confirm it sends that type and not the plain cycle event.

Unregistration currently sits in onDestroyView. I'll move it to onDestroy so it pairs with the fragment lifecycle. That is probably where registration happens, and I should confirm that in init() or onCreate. If registration lives in onCreateView instead, this pairing would double-register after the view is recreated. One edge case remains: an event arriving after onDestroyView but before onDestroy would call setData() against a torn-down view.

A test should post a CyclePowerRecordDetailEvent and assert that the fields render. It should also check that a null detail is ignored, and that the fragment is unregistered once it is destroyed.